Several shared UI helpers are called under different names depending on the screen: one styled-text composable, one resource-image composable, and one tab-item composable. The same text helper goes by styledText, Text, or single letters. The same image helper goes by image, icon, or g. This makes it hard to tell that these call sites share one implementation, and hard to find every use when behaviour needs to change. Each helper should be called by one consistent, descriptive name everywhere, including in this content lambda. What users see on screen must stay exactly the same.

In this content lambda, one branch draws a game item. It renders the game name at size 14 and the version at size 12 through StyledTextFieldKt.styledText, using colors from phoneRenewalAppColors, then calls itemDetails and a divider. Another branch draws a tab strip. It renders the indicator with ImageComponents.image, using usefulTextTabConfig.indicatorRes and its height, then loops over the tabs from the api client's tab state and calls TabComposables.tabItem with a remembered callback for each one. Nothing here is broken at runtime. The problem is the naming. In other files the same text helper, with the same long positional argument list, is reached as Text, b or styledText, and the image helper as image, icon or g. A reader cannot tell that these are one function. A search for one name also misses the other call sites.

I want a single name per helper that says what it does. The text helper becomes the styled text field that takes a layout modifier. The image helper becomes the resource image that accepts a color filter. The tab item becomes the function that renders the tab's text. The share-bar composable is getting the same treatment elsewhere. I could keep the old names as thin wrappers that delegate to the new ones, which would shrink the change. I don't want to, because that preserves exactly the ambiguity I'm removing, and every leftover alias is another name a reader has to resolve. Renaming every call site is mechanical, and the compiler will catch any I miss.

The main risk is changing an argument by accident while touching these calls. They are long positional lists ending in composer and bitmask values: 3456, 1572864, 0, 2031600 for the two text calls, 0 and 252 for the image call, and 0 for the tab call. These masks encode which parameters are defaulted or known to be stable. So I keep every argument identical and change only the called name. The "gameName" and "gameVersion" layout ids, the "indicator" id, and the group calls T and p(false) around the tab loop stay untouched as well.

Beyond this file, every other caller has to move to the same names in the same pass, or the build breaks. That includes the toolbar, the game grid item, the content screens, the page composables, the share-bar users, and probably more. PageComposables still calls StyledTextFieldKt.text for its header. That probably needs a look, to check whether it is the same helper or a separate one that should keep its own name.

For verification, a clean compile across the project is the first check. Beyond that, a screenshot or UI test of the game item row and the useful-text tab strip should confirm the output is unchanged. That means name and version rendering with the same sizes and colors, the indicator at its configured height, and one tab per entry with its click callback still firing.